The plugin's calls to the test-management server and to the datahub distributive lookup each create a fresh HTTP client and never close it. That happens when reading ci/stand custom fields from a test cycle and when fetching the distributive name. It also happens in other places, such as looking up test case keys per run or updating test case custom fields. Over a long Maven run this leaks connections and other client resources, and it can leave sockets open after the build step. Every client created for a request should be released once that request is handled, whether it succeeds or throws.

Right now `getParamsFromCycle` builds an `HttpGet`, calls `createHttpClient(reportParams)`, executes the request and then works with the response. It checks for exactly 200, parses `TestRun`, reads the two custom fields named by `testDistrConfig` and returns a `CycleParams`. On failure it throws `MojoExecutionException` or `IllegalArgumentException`. `getDistribFromDatahubApi` does the same: a new client, one request, and either the whole body as the distributive name or an exception. In neither function is the client ever closed. Each call leaves the client and its connection pool behind until garbage collection, and the early throws make that worse because nothing runs afterwards.

The cause is simply that the client's lifetime is not bound to anything. The client is probably closeable; I should confirm what `createHttpClient` returns, but wrapping it in Kotlin's `use` only compiles if it is `Closeable`. `use` gives me the close on every exit path. That covers the normal `return`, the `return if` expression in the datahub function, and each `throw`. Because `use` is inline, the non-local `return` statements inside the lambda still return from the enclosing function, so the control flow stays as it is.

I considered two other approaches. One is a try/finally with an explicit `close()` in each function. That is noisier, and on this many call sites it is easy to get wrong. The other is to share one client across calls, or cache it inside `createHttpClient`. That would change connection behaviour more broadly, and the client is built from per-call `ReportParams`, presumably with auth or proxy settings. For now I want a change that only adds cleanup. `use` fits that: the body of each function moves one level in and nothing else changes.

There are a few edge cases to check. Inside `getParamsFromCycle` the response stream is read by `MAPPER.readTree` before the client is closed. That matters, because closing first would cut the stream. `getResponseMessage(response)` is likewise called inside the block, before the throw leaves it. The datahub function calls `EntityUtils.toString` inside the block too, so the body is fully consumed in time. The check against exactly 200, the error messages, the `as String?` casts and the empty-string fallback when there is no distributive config all stay as they are. If closing the client itself throws during an exception, `use` adds that as a suppressed exception, so the original error still surfaces.

The same pattern appears elsewhere, and I am fixing those call sites the same way. The ELK-based cycle parameter lookup needs it. So does the per-run-key loop in `getTestCaseKeysByTestRunKeys`, where the `map` lambda's last expression has to become the value returned by `use`. The test case cache fill and the custom-fields update need it as well. Other files that call `createHttpClient` still need a look.

A test should pin down that the client gets closed. It should check the 200 path, the non-200 path that throws `MojoExecutionException`, and the missing-custom-fields path that throws `IllegalArgumentException`. That probably means stubbing `createHttpClient` or pointing it at a local mock server and counting closes. The test should also confirm the returned values stay the same: the `CycleParams` fields and the raw datahub body. The point of that check is that the response content is still readable before the close.